The test host cannot yet drive several screens of the card page. The page has more than one section, each with its own edit link under the same id, so tapping that id by name reaches whichever one is found first instead of the one under a given title such as the introduction, album or labels. A press that is held for a while cannot be made at all. Typing into a field also never gives that field the focus, so screens that read the activity's focused view see none. Tests and the scripted host need all three so they act as a finger does.

Today tap(String) looks the target up with find, fails with the screen dump if nothing matches, and then climbs from the view to the nearest clickable ancestor or list row before clicking. On the card page every section's edit link is ll_edit_more, so find returns the first one shown. I need a way to say which one I mean. The natural handle is the section title next to it. So I'll walk every view from shownOnScreen whose id name or TextView text equals the target. For each, I climb parents until the subtree holds the given text, counting the steps, and keep the candidate with the fewest. The candidate whose ancestor reaches the title first sits in that section's row. Ties keep the first match because the comparison is strictly less. If nothing matches, I throw "nothing to tap: target near text" with the screen. Then I pull the click part of tap out into a private tap(View) so both entry points share the finger-like climb to a clickable view.

For a hold I can't use performClick or performLongClick. A test may care about how long the finger stays down. So I'll build real MotionEvents: ACTION_DOWN at the view's centre in window coordinates, dispatched to the root view, then waitMillis for the time, then ACTION_UP with the same down time. I recycle both events and settle afterwards.

Focus is the other gap. type just calls setText, and under Robolectric the activity's getCurrentFocus stays null unless told otherwise. A focused field is probably what the description editor or input handling checks. So type will requestFocus first, as a finger tap on the field would. In the settle loop, whenever there is a current activity, I'll set its shadow's current focus to the decor view's findFocus. That keeps it in step after every idle, like a real window does.

The scripted AppHost has to gain "near" and "hold" commands mapped to these methods. CardTest should pin down that tapNear on 简介, 标签 and 相册 each opens the right editor: EditStoreDescActivity, EditCardLabelActivity and EditStorePhotoActivity. It should also check that the typed introduction reaches the server and tv_desc. Sections further down may need scrollTo before they count as shown.